The camera screen's stamp now holds its small map as a MapView rather than a map fragment. The watermark snapshot callback still looks up the fragment's view to hide the live map. It should hide whatever map view the activity exposes, so the map is swapped for its snapshot during capture.

When the map snapshot is ready, the callback shows the activity's mapImage and then hides the live map so the stamp captures the still image. Today it finds the map through activity.mapFragment and that fragment's getView(). In the new CameraActivity the stamp's map is a MapView (stampMap), exposed by overriding the mapView property from BaseLocationActivity. The mapFragment field is probably gone, or no longer the map on screen. Either way the fragment lookup would not find the view to hide.

I will ask the activity for getMapView() instead. That matches what I am doing in SnapshotCallback, and it keeps one place that decides which view is the map. Searching for a fragment or a view by ID would be more fragile. The getter can return null because stampMap is nullable, so I keep the null check before calling setVisibility(View.INVISIBLE). I also add the KProperty import this class needs alongside the activity's delegated properties.

A test should confirm two things after a snapshot. First, mapImage is visible and the MapView is invisible. Second, nothing crashes when the activity has no map view.